The IronSource rewarded-video channel reports its lifecycle events to the shared cache manager as bare integers: 1 for start, 3 for playable, 4 for error, 5 for completed, 6 for click, 7 for close. The comments also speak of "message 5". A reader has to know the numbering by heart, and a slipped digit would send the wrong event without any warning. The other video channels face the same problem. This channel should send the same events as before, but in a form that is self-describing and tied to the one place that defines the message codes.

Right now the listener in IronSourceVideoMananger calls sendAdMessage with literal ints. The availability callback sends 3 with an IronSourceVideoAd when the ad becomes available. The opened callback sends 1. The click callback sends 6 after the VideoSDK click callback. The ended and rewarded callbacks both send 5, guarded by isFinished. The show-failed callback sends 4 with an AdError. The close callback resets isFinished, isShowed and reward and then sends 7. The field comment on isFinished and the comment in onRewardedVideoAdEnded describe the guard in terms of "message 5", which means nothing unless you already know the table.

The codes are defined by VideoChannelCacheManager as named constants: AD_START, AD_PLAYABLE, AD_ERROR, AD_COMPLETED, AD_CLICK, AD_CLOSE. The plan is to import that class and use its names at every send site, and to reword both comments to say AD_COMPLETED. The numbers already match, so each callback sends the same what-value as before. I'd rather reference the manager's constants than declare private copies in this class. Copies would be one more place for the numbering to drift, and the Admob, Unity and Download channels are switching to the same references, so every channel lines up with the receiver.

None of the logic moves. The isFinished guard still lets only the first of ended or rewarded send AD_COMPLETED, and close still clears it. The show-failed path still builds its AdError from the IronSource error code and message and still reports the end of the pull with that code. Order stays the same too: close still resets the flags before sending, and the opened callback still sets isShowed after sending AD_START. This is a naming change. If any event is meant to fire at a different point, that belongs in separate work.

Beyond this file, the sibling channels need the same treatment so no literal codes survive there. DownloadVideoManager also uses raw SimpleEventBus categories like 8 and 65281 + mSID, and those get switched to that bus's named indices. I should grep the remaining channels for sendAdMessage with a numeric argument. I also need to check that VideoChannelCacheManager's constants are compile-time ints with the exact values the old literals had, because if any differ, the "no behavior change" claim fails.

For tests, a mocked IronSource listener path should show each callback emitting the expected constant: AD_PLAYABLE only when available is true, AD_START on open, AD_CLICK on click, AD_ERROR carrying the IronSource code, and AD_CLOSE on close. It should also pin down that ended followed by rewarded yields exactly one AD_COMPLETED, and that after a close a new play can emit it again.